When a "square off all" order cannot reach the server, the screen shows nothing at all, and the user cannot tell whether anything happened. When the server answers with an error, a "Failed" result is published but carries no message to show. Both cases should end with the same visible outcome, an "Internal Error" toast, so a failed order is never silent.

Right now `OrderCallback.onFailure` is empty. Its comment says on purpose that network failures publish nothing, so `repository.orderLiveData` never fires and the screen stays quiet. The other path in `onResponse` builds a `ConfirmTradeResponse` with `description.status` set to "Failed" and posts it. But `data` stays null there. The observer probably takes its toast text from the first `data` item's `message`, so this reply likely shows no text, or even fails on the null list. I still need to check the observer to confirm which.

I want both paths to post the same reply: status "Failed", plus a `data` list holding one `ConfirmTradeItem` whose `message` is "Internal Error". I could make the observer handle a null `data` list or failures directly. But giving the reply the same shape the observer already reads for real replies keeps the observer unchanged and treats both failures alike. The two blocks are small enough that repeating the construction is fine. I need the `ArrayList` import, and the Javadoc should now say that failures publish the same "Failed" reply. For a test, I will stop the stub server, confirm square off all, and expect an "Internal Error" toast. Then I will call `onResponse` directly with a 500 error response and expect a second toast with that same text.